On the messages screen, leaving right after a pull-to-refresh, before the reply arrives, can crash the app, because delayed or late work still touches views that are already gone. Failed queries are also handled badly: the user gets no message, the refresh or load-more indicator is not stopped, and a failed page is skipped. A refresh that comes back empty leaves the old messages showing. All three should behave sensibly.

Today the `findObjects` callback does all its list and `smoothListView` work first. Only at the end does it guard `r` against null before clearing the animation. So a reply that arrives after `onDestroyView` has run `ButterKnife.unbind` still reaches `smoothListView`. I'll move the `r == null` check to the top and return early. `r` is unbound together with the other views, so it is a fair signal that the views are gone. The refresh path probably also posts a delayed stop on `mHandler`, and that can fire after unbind. Rather than null-checking inside every runnable, I'll have `onDestroyView` call `removeCallbacksAndMessages(null)` before unbinding. A test should host the fragment, call `onRefresh`, destroy the host, then idle the main looper for two seconds and expect no crash.

The other branches are wrong as well. When a refresh returns an empty list, the code calls `stopLoadMore`, not `stopRefresh`, and never clears `goodsList`, so stale messages stay on screen. It should clear the list and stop the refresh. A null list, meaning a network or server error, currently only clears the animation. It should show a toast, stop whichever indicator matches `actionType`, and keep `goodsList` as it is. For a failed load-more I'll decrement `curPage`, so the next load-more asks for the same page again instead of skipping it.